When the friend cache is opened before the friend-group cache in the same app session, saving or listing friend groups fails, probably because the group table is never created. Both caches should work together in either order, so friend groups survive alongside friends.

GroupDbHelper and FriendInfoDbHelper both open the file "jl.chat" at version 1. SQLiteOpenHelper calls onCreate only when the file is first created. So whichever helper opens first creates its own table. The second helper then finds a version-1 database and never runs its onCreate. In the app the friend cache opens first, so the group table is probably missing. The comment asking the two helpers to keep the same name and version only locks this in. I could have one helper create both tables, or bump a version and create the table in onUpgrade. Either way couples the two classes again. Giving GroupDbHelper its own file, "jl.group", lets each helper own its schema.

On existing installs the group file starts empty. That is acceptable for a cache, though any group table already in jl.chat is left behind. I also need to fix the comments on both helpers so they no longer claim a shared file. A Robolectric test should open both caches in one process, friends first, then check that groups save, list, update and truncate for the logged-in user. It should also check that friend rows still round-trip.